Several methods in the web view presenter assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return the value directly, with no change in behaviour.

In BaseWebViewPresenter, getHeaderMap builds an empty HashMap into headerMap and returns it. addExtrasParams checks TextUtils.isEmpty(url), wraps the url in a StringBuilder held in sb and returns it. getDensityDpi reads densityDpi from getDisPlayMetrics(context) into density and returns that. None of these locals is read, changed or logged before the return, so each one is dead weight. I am inlining each expression into its return statement. The early return of null for an empty url in addExtrasParams stays as it is. I am not merging the methods or making them static, because subclasses probably override getHeaderMap and addExtrasParams as hooks.

The same pattern appears in BridgeWebViewClient's shouldInterceptRequest, where a WebResourceResponse is stored and then returned. I am folding that one in too. The stream stays open inside the response as before, and the catch path is untouched. Since behaviour does not change, existing tests should pass unchanged. A simple check is that getHeaderMap returns an empty map and addExtrasParams returns null for empty input.